The match detail screen has gaps in its coverage and in how it behaves when things go wrong. The "Something went wrong! Please try after some time" message is only checked for a detail response with no body. A call that fails outright, such as a pull-to-refresh while the host is down, is not covered. Tapping a team waits for the interstitial to load before opening the squads screen. If the user taps both teams and then presses Back, the wait should not open a stray screen or show extra ads. Both cases should be pinned down.

The test for a missing body drops the "match/30020/" entry, opens the first match and asserts the message text. It also asserts that the swipe refresh layout is gone. That covers only one failure path. I also want the case where the request itself fails. I can start the stub server with the full data, open the match, wait for rows, then stop the cricbuzz host and pull to refresh. The error check moves into a shared private helper, assertSaysSomethingWentWrong, so both paths assert the same view, text and visibility. The test name changes to cover both.

The bigger issue is AboutFragment.next. While the interstitial is not loaded it re-posts itself every 500 ms with no end. Once the detail activity is finished, those retries keep running against a fragment that has left its activity, and they may still start a screen or show an ad. The fragment also held its activity through a constructor argument, so the system could not re-create it. I am moving to a no-argument constructor and taking the activity in onViewCreated. Each retry also checks isAdded(), so a pending wait stops once the fragment is detached. The alternative, keeping a handler and cancelling its callbacks in onDestroy, would spread state across the fragment. The isAdded check is local to the runnable that needs it.

The existing team-tap test ends with two interstitial logs. I go back to CricketMatchDetailActivity, tap llTeam1 and then llTeam2, press Back on the front activity, and run the loop for 1000 ms. The test should then find the front intent's "position" extra is 0 and exactly three InterstitialAd logs. That pins down a single extra ad, with the front activity left at position 0 rather than 1. The recreation side is probably best covered in the squads tests.